Two account-tab problems need fixing. First, after a member resets their PIN, an outlet that was already open in the Offers tab should use the new PIN when they redeem an offer there. The redeem dialog must accept the new PIN without the outlet being reopened. Second, in the redemption history, a redemption made at 12:30 is listed before a 09:15 redemption from the same day. Within a day, noon redemptions should come after the morning ones. Both problems show members stale or wrongly ordered information about their own account.

The current PIN-reset test gives false comfort. It resets the PIN from 1234 to 4321 first and only then calls openMerchent("201") and waits for the "Welcome dessert" row. So the outlet screen is always built after the new PIN is stored. I will reorder it: open outlet 201, wait for the row, switch to radio_account, reset the PIN, then go back with radio_offers and redeem. That recreates what a member actually does. If the outlet detail or its redeem dialog keeps a copy of the PIN from when it was created, the test will fail. The fix probably belongs where the redeem dialog checks the PIN: it should read LoginUserInfo.getLoginUserPin at the moment of redeeming, not use a value captured earlier. I still need to check where that value is kept.

For the history ordering, I suspect the sort or grouping of redemption times treats 12 o'clock like midnight, as a 12-hour clock reading would. That would put a 12:30 entry ahead of a 09:15 one. I will add a test with two redemptions on the same day, both in ApiServer.ZONE. The day is the 5th of the previous month, so it is a fixed calendar day. One is at 12:30 for outlet 201 and one at 09:15 for outlet 301. The test inserts the noon one first, so insertion order cannot hide the bug. It opens btn_redemption_history, waits for progressbar_load_data to go GONE, and asserts that the first child of the first group in expandableListView_history is "Spice Route". That is the 09:15 entry, assuming outlet 301 is Spice Route.

Building the times with ZonedDateTime in the server zone matters. Using Instant arithmetic would let the local hour drift with the test machine's time zone. Another suite, MessagesTest, is moving its dates to ApiServer.ZONE in the same way. The fix itself should compare the real timestamps, or parse the hour on a 24-hour basis, instead of sorting on a formatted 12-hour string.